The helper spanCountOfAWideGrid in LibraryTest does more than its name says. Besides reading the span count of a 2-span ColumnGridLayoutManager in a 1200 px grid, it also detaches and reattaches the recycler and asserts the count survives. It should just return the span count once attached.

Right now spanCountOfAWideGrid builds a RecyclerView with a ColumnGridLayoutManager of 2 spans and attaches it at 1200 px through attachedRecycler. It then takes the parent ViewGroup, reads the span count, removes and re-adds the recycler, idles the main looper, asserts the count is unchanged, and returns it. That hidden assertion has nothing to do with what callers use the helper for. A caller that only wants the span count still fails whenever reattachment changes it, and the javadoc has to explain the extra step.

I'll reduce it to attaching via attachedRecycler(recycler, 1200) and returning manager.getSpanCount(). I'll also shorten the javadoc to say only what the span count is. ViewGroup and Looper/shadowOf may become unused imports here, so I'll check that. The callers' expected values don't change, because the first reading was already the returned one. If reattachment stability matters, it probably deserves its own named test rather than living inside this helper. GalleryTest is also being trimmed of unused helpers in the same spirit.